Tapping into most parts of the app does nothing visible. The month calendar, the festival list, a single festival's details, the horoscope (rashifal), reminders and settings all open to a blank area, because the navigation host only draws a screen for a few routes and ignores the rest. The horoscope entries on the home screen also open a route that no screen handles. Each of these destinations should show its own screen when opened, and the horoscope entries should open the horoscope screen for the tapped sign, or the chosen sign when none is given.

Right now `Destination` takes the current route, matches it in a `when`, and falls through to `else -> Unit` for anything it does not know. The home branch builds click handlers that open `RootScreen` for the month view, `RootSection.MARKETS`, the radio destination, and a private `HoroscopeRoute(slug)` for rashifal and sign picks. None of those except what the existing branches cover has a matching branch, so they render nothing. `HoroscopeRoute` is the worst case. Its own comment says its screen is not in the build, and because it is private to this file, no screen elsewhere could ever accept it.

I'll drop `HoroscopeRoute` and have `onRashifalClick` and `onSignSelect` open the shared `Horoscope` route type with the same nullable slug. That way the route the home screen opens is the same type the horoscope screen takes. I considered keeping the private class and mapping it inside `Destination`, but that splits one destination into two route types for no gain. Then I'll add one branch per destination. `is RootScreen` goes to the calendar screen, and `RootPanel.INSTANCE` to the festival list. `is FestivalDetail` goes to the detail screen, and `is Horoscope` to the horoscope screen. `RemindersTag.INSTANCE` goes to reminders. Settings has no route yet, so it needs a new `SettingsRoute` object beside its screen. Each screen except the festival detail screen, which shares the festival list's file, gets its own file in the ui package and takes `deps` and `navigator`, plus the route when it carries data. Their bodies are still empty placeholders, so this wires the routing and the screens need filling in next.

On ordering, the new branches sit after the existing ones and before `else`. The home branch still wins for its routes, and anything unlisted, such as the markets section, still shows nothing. Singleton routes match by equality against `INSTANCE`, while data-carrying ones use `is`, so `Horoscope(null)` and `Horoscope("x")` both reach the horoscope branch. The extra imports for `FestivalDetail`, `Horoscope`, `RemindersTag` and `RootPanel` are needed here.

A test should pin down a few things. Opening `Horoscope(null)` and `Horoscope(slug)` should both reach the horoscope screen with the route intact. `RootScreen(y, m, d)` should reach the calendar screen with that date. Each singleton route should reach its own screen. An unknown route should still render nothing.